The favourites screen registers its LiveData observers with the host activity's lifecycle, not its own. So they outlive the fragment, stack up each time the fragment is recreated, and run callbacks against a fragment that is gone. Observers should live and die with the fragment.

In FavouriteFragment, the CountryViewModel is scoped to the activity on purpose, so the search text and favourites are shared. But both observers, on getFavourites() and on searchText, are also bound to requireActivity(). That means they stay registered until the activity is destroyed. Each time the fragment view is recreated, a new pair of observers is added on top of the old ones. The stale ones keep clearing and refilling mFavourites and calling onLoadDataSuccess() on a detached fragment. That probably shows up as duplicate work or crashes when views are touched.

I'll keep the activity-scoped ViewModel and switch only the lifecycle owner of both observe calls to the fragment. Using viewLifecycleOwner would be tighter if this runs in onViewCreated. I should check which callback it is in before choosing. A test should pin down that after the fragment is removed and re-added, one searchText change triggers exactly one onLoadDataSuccess.